The scheduled-verification test for yesterday's bank routing deletes yesterday's account-routing task (verify_type 4) and never has the scheduler recreate it. It should show that the bank's routing is matched against the platform's on the task the daily job itself records.

Right now the test deletes any st_verify_task row for yesterday with verify_type 4. It then resets the '111' file-download log and inserts a successful one. Nothing in between lets the scheduler create the day's task again. So the matching is probably exercised against a task the test builds later, or against some default path. It is not tied to the record that the daily job, scheduled.verifyRecord(), produces. That leaves the chain from "task recorded for the day" to "routing matched" untested.

The smallest fix is to call scheduled.verifyRecord() right after the delete and before the download log is prepared. The task then comes from production code instead of a hand insert. I rename the test to say the matching happens on the task of the day. One thing still needs a look. If verifyRecord skips creating a task when the download log is absent, or needs a certain state, the call order matters. It also matters if later steps in the test insert their own task row and would clash or create a duplicate. The assertions should still pin that the matched routing is marked as matched on that recorded task.